The ViewUtils helpers that set a view's bottom or top margin to a given height change the margin values, but the view often keeps its old margin on screen. The new margin should take effect immediately and reliably, so layouts adjust correctly.

Right now both helpers read the view's layout params. If they are a ViewGroup.MarginLayoutParams, they call setMargins with the new bottom or top value, h, and keep the other three margins as they were. That only changes the params object in place. Nothing tells the view or its parent that layout is out of date. So the new margin shows up only if something else happens to request a layout later. To fix this I reassign the same params with v.setLayoutParams(marginLp). That stores them and requests a fresh layout, which is the usual Android way to apply changed params.

I could call requestLayout directly instead. Reassigning the params is more idiomatic, and it also lets the parent re-check them. The null check and the instanceof check stay as they are, so views without margin params are still left alone.

A test should set the margin on an already laid-out view and confirm that the bottom and top margins are updated after the next layout pass, without any other trigger.